When loading the order release list fails, the screen gets stuck. The pull-to-refresh spinner never stops, and a failed load-more leaves the page counter advanced with no retry offered. Also, a page-1 refresh clears the list data without the RecyclerView being told.

The failure callback has branches for the heartbeat countdown and accept-order types, which patch single items and call notifyItemChanged. It has no branch for SkillOrderReleaseCenter. So when the list request itself fails, nothing calls refreshFinish, and the refresh indicator keeps spinning. During load-more, mPage has probably already been incremented before the request, so the next attempt would skip a page. The load-more module also never hears about the failure, so the footer stays in the loading state. I'll add a SkillOrderReleaseCenter branch that calls refreshFinish and, only when mPage is greater than 1, decrements mPage and calls loadMoreModule.loadMoreFail. That gives the user a retry footer that requests the same page again. On page 1 there is nothing to roll back.

In the success path, page 1 clears mAdapter.data directly, which bypasses the adapter's notifications. I'll call notifyDataSetChanged right after clearing. Otherwise the RecyclerView can hold stale positions until the new data arrives, and if the first page comes back empty it may keep showing old rows. Tests should check three things: a failed refresh stops the spinner, a failed load-more restores mPage and shows the fail footer, and an empty first page leaves an empty list on screen.